When a vehicle is added, the form accepts a plate number that is not six characters, and a vehicle identification code of six characters or fewer, without any error. Both entries should be rejected with their error messages so that malformed vehicle data is not submitted.

The validation chain first checks `StringUtil.isEmpty(param[0])` and shows "请输入车牌号码". The next branch is then only reached when the plate is non-empty. That branch, however, requires `StringUtil.isEmpty(param[0])` together with the length test, so it can never be true and a wrong-length plate passes. The identification code check on `param[1]` has the same inverted guard, so the `length() <= 6` rejection never fires. The author almost certainly meant "non-empty and wrong length".

The fix is to use `StringUtil.isNotEmpty` in both guards and keep the existing bounds: a plate length other than 6, and a code length of 6 or less. Since the empty case is already handled above, I could drop the guard entirely. I keep it as `isNotEmpty` so the intent is explicit and each branch stands alone. I still need to confirm that `isNotEmpty` exists in `StringUtil` and is the exact negation of `isEmpty`.

Tests should check four cases. A five- or seven-character plate shows "车牌号码输入错误". A six-character code shows "车辆识别代号输入不正确". Empty inputs still show their "missing" messages. A valid plate with a seven-character code moves on to the province check.